When a user creates a symbol whose name matches symbols that already exist, nothing tells them. The duplicate-lookup setting can be read but is never acted on. The user should get a warning that names the clash and says how many matches there are. From it they should be able to reuse one of the existing symbols, create a new one anyway, or cancel. They should also be able to switch the check off. Without this, models fill up with accidental copies of the same symbol.

Today the dialog class only offers isLookForDuplicates, which reads LOOK_FOR_DUPLICATES from ApplicationProperties with a default of true. There is nothing that actually presents duplicates to the user. I want one static entry point that takes a parent component, the title being created and the list of same-named MTSymbols. It needs to give the caller three outcomes: an existing symbol to reuse, "make a new one", or "abort".

A JOptionPane option dialog is enough; a custom JDialog subclass would be overkill. The message holds a localized text formatted with the count and the title, a JComboBox of the duplicates, and a "keep looking" checkbox that starts ticked. I encode the three outcomes as an Optional holding the chosen symbol, an empty Optional for a new symbol, and null for cancel. A dedicated result type would be cleaner, but this keeps callers short. The Javadoc has to spell the contract out. Closing the window returns CLOSED_OPTION, so it falls into the null/cancel branch, which is what I want. The checkbox state is written back to the property after every answer, including cancel, so unticking it always sticks.

Callers should only invoke this with a non-empty list. With an empty list, the combo has no selection, and Optional.of on a null item would throw. The combo shows the symbols through MTSymbol's toString, which probably needs a look to be readable. New bundle keys are needed under DuplicateWarningDialog (title, message, look, useExisting, createNew), and the message must take a number and then a string. A test should pin down how each button index maps to a result, and that the property follows the checkbox.